Across the app, many view lookups still cast the result of findViewById explicitly, for example in MainActivity's toolbar, drawer and navigation view setup. The lint tools flag these as redundant casts, which clutters the code and the warnings. The casts should go wherever the target type is enough to infer the view type, with no change in behaviour.

In MainActivity.onCreate, the toolbar, the drawer layout and the navigation view are each looked up with a cast to Toolbar, DrawerLayout or NavigationView. Since the SDK made findViewById generic, the cast is redundant. The type comes from the field being assigned (mToolbar, mDrawerLayout, mNavigationView). If the layout holds a view of the wrong type, the failure is still a ClassCastException at that same point. The null check on mDrawerLayout and the toggle setup stay as they are.

The same cleanup runs through the other activities, fragments and view holders. I keep a cast only where there is no target type to infer from. One case is VideoFragment calling inflateCustomPlayerUi directly on the result of findViewById. Another is the inflated root cast to ViewGroup. When an argument is passed straight in, as with the MediaRouteButton given to CastManager.onCreate, inference from the parameter works, and the now unused import goes. No new test is needed. A clean compile and an unchanged screen setup are enough to confirm it.